The setup-password callback is written against single-letter types and methods (s, r, i_2, k, a, c), so it is hard to tell what it implements or what it hands downstream. It also emits the whole response wrapper to the subscriber, not the validated SetupPasswordResponse. Consumers then have to unwrap it again. The callback should be expressed in terms of the WL response-listener contract and an rx Subscriber, read the response body as JSON, and deliver only the validated SetupPasswordResponse. The existing null-body and failure behaviour should stay as it is.

Today the class implements an interface named s with two overloads of a method called a. One overload takes an r, whose c() yields a String body. The other takes an i_2 failure. Results go to a field of type k. What these names mean is unclear from the code, but the call pattern is clear. A null body calls onError with AppException.systemError() and returns. Otherwise the body is parsed with JsonUtils.parseResponse, passed through ResponseValidator.unwrapSuccessCode, and then onNext and onCompleted run. Any exception goes to onError through the catch. On failure, AppException.fromServerResponse(failure) goes to onError. The success path assigns the validator's result back into the ResponseWrapper variable and emits the wrapper.

I am switching to WLResponseListener with onSuccess(WLResponse) and onFailure(WLFailResponse), and typing the subscriber as rx.Subscriber. The body now comes from getResponseJSON() as a JSONObject. I keep the null check and the early return so the systemError path stays identical. The success path will store the result of unwrapSuccessCode in a SetupPasswordResponse and emit that. This needs unwrapSuccessCode to return the unwrapped body and JsonUtils.parseResponse to accept a JSONObject. Both still need a look. The gateway field's type also has to be imported explicitly from its callback package. I apply the same pattern to the sibling callbacks (CustomerEditInfo, Confirm, PlainAck, EmptyAck and others) so they stay uniform. I don't wrap or adapt the old interface, because a second layer would keep the unclear names alive.

Callers that subscribe to this response probably expect a ResponseWrapper today and must now take the bare body. Those subscribers have to change along with it. A test should check four things. A null getResponseJSON() produces exactly one systemError and no onNext. A valid JSON body produces onNext with the SetupPasswordResponse object followed by onCompleted. A validator rejection goes to onError without onNext or onCompleted. onFailure forwards fromServerResponse.